The book/chapter/verse picker fragment does not build against the current code. It calls a screen-rendering function and argument names that do not match the composable the select screen actually exposes. It also uses unclear method names on the navigation controller and the action bar that do not resolve. As a result the picker cannot be shown, the search button cannot open the search results, and the action bar title cannot show the chosen reference, for example "Genesis 3:16". The fragment should compile and drive the existing select screen, with tab selection, book choice, menu, search and bottom navigation all wired through.

The fragment's Compose content calls `renderScreenBody` from the `about` package, passing `tabLabels`, `selectedIndex`, `onIndexSelected`, `bookId`, `chapterId`, `verseId` and similar names. The composable in that package is `SelectScreen`. Its parameters are `tabTitles`, `onPageChange`, `initialBook`, `initialChapter` and `initialVerse`, along with the related callbacks. Elsewhere in the fragment, `navController.A(...)` and `supportActionBar?.s(...)` are names I cannot make sense of, and they do not match the navigation or action bar APIs. The fix is to call `navigate(R.id.searchResultFragment)` and `setTitle(...)`. The rest of the fragment's logic can stay as it is.

I am adapting the call site to `SelectScreen` rather than adding a wrapper under the old name, because the composable's names describe the screen's behaviour better. The mapping is `selectedIndex` to `initialPage` and `onIndexSelected` to `onPageChange`. The main-book navigation callback goes to `onNavigate` and book selection goes to `onItemSelected`. Search goes to `onSearchClicked`, the options menu to `onMenuClicked`, and the bottom bar index to `onNavigateBottomNavBar`. The stored last book, chapter and verse go to `initialBook`, `initialChapter` and `initialVerse`. I have to be careful not to swap the two item callbacks. The fragment's own `onItemSelected(index)` handles the bottom bar, but the composable's `onItemSelected` is the book-selection callback with four arguments.

There is one semantic point worth keeping in mind. `SelectScreen` seeds its page and selections with plain `remember`, so the `initial*` values only matter when the screen enters composition. The fragment's fields are not Compose state either. Updating them does not recompose, and they only take effect when the view is rebuilt. That matches how the fields are already used, so nothing changes there. The select screen's view model is also moving its Room reads onto IO and posting the results back on the main thread. This fragment does not need to change for that.

A test should check three things. First, the fragment inflates the select screen. Second, tapping search navigates to `searchResultFragment`. Third, choosing book 1, chapter 3, verse 16 sets the title to the stored book name followed by "3:16". It should also check that a tab change writes back to `selectedIndex`, so the page is restored when the view is recreated.